The call offer dialog does not survive its screen being recreated, for example after a rotation or after the process is restored. It currently takes the user id and the call offer as constructor arguments, so when the system rebuilds the fragment it cannot bring back that state. The offer should come back after recreation exactly as it was shown, with the same user, the same title, and the same audio and video prices, so that the person deciding whether to call sees what they were offered. A test should cover a recreated screen.

Right now AvChatIntroDialog takes userId and avCallWndNty in its primary constructor. It copies them into plain fields and builds audioPriceText and videoPriceText from avCallWndNty at construction time. userInfo is also looked up at construction through CurrentUserProvider.getUserInfo(userId). The fragment manager recreates fragments through a no-argument constructor. That means a dialog brought back after a screen recreation has nothing to rebuild from, so this class cannot be restored the way a fragment has to be.

The usual fix is also the one I'll use. I'll give the class a no-argument primary constructor, and keep the two-argument form as a secondary constructor that writes the user id and the offer into arguments. The id goes in with putLong, and the offer goes in with putSerializable under "callInfo", which assumes AvCallWndNty is Serializable. Callers that pass the id and the offer keep working unchanged. The fields that depended on the constructor turn into lazy vals that read from requireArguments(). That covers callInfo, userId, userInfo and both price texts. A factory method would work too, but existing call sites use the constructor, so a secondary constructor changes the least.

Lazy reading does mean nothing may touch these fields before arguments exist. In practice they are read after creation, so that should be fine, but I want to check that no property initializer or early callback reads them. userInfo now resolves on first access rather than at construction. The null-source fallback for the right avatar still applies, so I'll update its doc comment to say it is looked up when first read. The price texts must still use the same unit string as the span logic, and because they now read callInfo.audioCoin and callInfo.videoCoin, they pick up the restored offer.

For the test, I'll show the dialog through the launcher with a known offer: a title, an audioCoin of 20, and an income type. Then I'll recreate the activity, find the fragment by its "AvChatIntroDialog" tag, and assert that the title and the audio price text ("20  coins/min") are still there. The test needs AppInfoUtils and Fresco initialised. The existing test should also destroy its screen, since the dialog keeps listening for results.